DeviceConfig's numbered path fields (filePath2, filePath3, filePath4, filePathOld, filePathOld2) don't say what each folder holds. That makes the download/copy and backup/import code easy to get wrong. Give them names that describe their role: case folder, interim download folders, backup folders.

Today the live text configuration sits in filePath and the case data in filePath2. Downloads land in filePath3 and filePath4 as interim folders, and filePathOld/filePathOld2 are the sdcard backup copies. You only learn this by reading copyFiles, downloadPrepare and the export/import code in Setting_Datasync. A reader of FtpUtils sees localPathOld and assumes "old data" when it is really the interim download target. I am renaming the fields to casePath, interimPath, interimCasePath, backupPath and backupCasePath, and the FtpUtils mirrors to localCasePath, localInterimPath and localInterimCasePath. filePath keeps its name because it is the primary live folder. I am not adding comments to the old names, because the confusing identifiers would still appear at every call site.

This is a pure rename, so the behaviour must stay identical. That includes the early return in copyFiles that keeps the downloaded folders when a copy fails, and the import guard that needs both backup folders to be non-empty. Every user has to move together: both copyFiles copies, the Panel test fixture, SmartHomeInitTest, and this SyncRulesTest case. The failed-copy test should still pin down that LCSP.TXT in the interim folder keeps its 72 bytes when copying into a blocked live path fails.